Actions on recommended templates are logged as a flat "reco_action" event. That event carries only a numeric action type, the photo id and the request id. The recommendation side expects a reco report event that carries an action log with session, page, item and action type. The page is not reported at all today. Template actions should be logged in the report-event form so the recommendation pipeline can use them.

Today `ActionLogger.logAction` merges the caller's params with a map of `action_type` (the enum's number), `photo_id` and `request_id` and sends it under the name "reco_action". That is a loose key/value shape with no page context, and it does not match the recommendation client log's action message. I want to build a real `ActionLog` with `setSessionId` taken from the template's requestId, `setItemId` from its id, `setActType` with the enum itself, and `setPageId` taken from the exposure reporter. I then wrap it in `RecoReportEvent.setAction` and send it as "reco_event". The extra params still go along as ordinary params instead of being merged into the action. This relies on `Analytics.logEvent` accepting a message argument, which still needs a check.

`ExposureReporter` keeps the page id privately, so it needs a `getPageId()` accessor. The id is whatever `resetPageId` last built, meaning the page name plus a timestamp. `data` may be null, so the session and item ids fall back to empty strings, since proto setters reject null. The reco proto classes also need to resolve on the test classpath. A test should tap a template in the feed and assert that a "reco_event" arrives whose action carries the served requestId ("r1"), the template id, the current page id and the expected action type.